Several Android activities hold small, needless temporary variables that are assigned once and read straight away. In the recipe-add screen this happens in the meal-type picker callback and in the date formatting helper. The code should read more directly without any change in behaviour, which makes upkeep easier.

In RecipeAddActivity, onOptionsSelect copies options1 into a local int named index and then builds type from index + 1 + "". getTime formats the date into a local time and then returns it. Neither local adds meaning, so I fold each one into its single use. type stays the string form of options1 plus one, and getTime still returns the "yyyy-MM-dd" string. The Log.d call, the options1Items lookup and mMeal.setText stay untouched. The same cleanup applies in VideoActivity, where err is first declared null and then reassigned from jni_connectServer(). I declare it at the point of the call and keep the comment that explains the null result.

Evaluation order needs care. options1 + 1 + "" is still integer addition followed by string concatenation, so choosing option 0 still gives "1". Since nothing changes in behaviour, no new test is needed. A quick check that picking a meal stores the same type and that dates format the same way is enough.